The view lookups across our fragments and activities still cast the result of findViewById by hand, for example (RelativeLayout), (TextView), (Button) and (ImageButton), even though the target field or local already states the type. The compiler and lint flag these casts as redundant, and the noise hides real warnings and makes each lookup harder to read. We want every such lookup to rely on the inferred return type, so the code reads cleanly and builds with fewer warnings. Nothing the user sees or how the screens behave should change.

Right now InteractFragment binds each piece of its screen through findViewById and casts every result by hand. That covers the Twitter follow, instructions, privacy, terms, FAQ and share layouts, the title TextView, the more-apps Button, the terms and privacy text views, the lock and share ImageButtons, and the numbered dynamic layouts, text views and badges. Each cast names the same type as the field or local it is assigned to. The other screens follow the same pattern: MoreFragment, InstructionsFragment, SettingsFragment and RateActivity.

The casts come from a time when findViewById returned a plain View. The project's API level now has the generic form, probably, where the return type is inferred from the assignment target. That makes every cast redundant. The redundancy shows up as a warning at each call site. A couple of methods do six or seven lookups in a row, so the warnings add up.

The fix is to delete the cast and keep everything else as it is. The same ids, the same targets and the same listener wiring stay. I considered switching to view binding or a helper that looks up views by id. Either would be a much larger change and would touch the layouts, and this task is only about cleaning up warnings. I also keep the explicit declared types on the locals rather than moving to var. The declared type is what drives the inference, and the fields such as twitterFollowLayout and dynamicLayouts already carry their types.

Inference needs a concrete target type, so the edge cases are those targets. All the targets here are typed fields, typed locals or typed array elements, so inference has what it needs. That includes dynamicLayouts[i] and dynamicBadges[i], where the badge is looked up on the layout rather than on the inflated root. The dynamic slots resolve their ids by name through getResources().getIdentifier. If a name is missing, the lookup still returns null, just as before, and the following setTypeface or setVisibility call fails the same way it did with the cast. The runtime type check does not change. An explicit cast fails at the assignment. The inferred generic performs a cast that is checked when the value is stored in the typed target, so a layout mismatch still fails right there, with a ClassCastException as before.

One thing to watch is chained use without an assignment. There a bare findViewById(...).someMethod() would infer View and might not compile. Every site I am changing assigns first, so that does not come up. I should also check any call that passes the result straight into an overloaded method, since inference could pick a different overload there. None of the lookups in InteractFragment are used that way. The same mechanical edit applies across the sibling fragments and RateActivity, so I will sweep the whole project rather than leave a mix of styles.

Behaviour should not change at all, so tests mainly need to confirm that. The project has to build cleanly with the redundant-cast warnings gone. A smoke check of the interact screen should show that clicks still route to openFaq, shareByEmail, openTerms, onProductClick and the others. A dynamic slot whose stored "showBadge" value is 1 should still show its badge, and a slot that fails the "*" or isBundleIdAvailable condition should keep the visibility set in its layout.